In MediaDataPlayer's playback loop, the local variables that hold packet positions have misleading names. One, a misspelled "frameLenghtmax", actually holds the payload start position. Another, "frameLengthMin", is assigned from the buffer offset and then never used. Readers can misread how received payload bytes are counted and framed. The loop should read clearly, with no change in behaviour.

Right now the loop declares frameLengthMin and frameLenghtmax and resets both to zero each iteration. After dequeuing a packet, it sets frameLengthMin from pkt.getBufferOffset() and frameLenghtmax from pkt.getPayloadStartPosition(). Nothing reads frameLengthMin afterwards. frameLenghtmax is the payload start. It is subtracted from packetEndPosition to bump SIPProvider.receivedDataCount, and it seeds byteInCounting for the 10-byte and 2-byte frame splitting. The names suggest frame length bounds, which they are not. That mismatch is the whole problem.

I will replace both with a single payloadStartPosition that takes the value of getPayloadStartPosition(). I will also drop the dead buffer-offset read. I could keep the offset under a better name, but the comment says indexing adds the buffer offset to the payload position, so the later code probably gets it some other way. I still need to check that frameLengthMin is referenced nowhere further down before I remove it. Calling getBufferOffset() probably has no side effects, but that is worth a glance too. The behaviour should stay identical. A test should pin down that receivedDataCount grows by end minus start, and that a 25-byte payload still splits into two 10-byte writes, two 2-byte writes and one dropped byte.